When a drawer drag is released, the fling speed passed to the release callback comes only from the very last movement step. That makes it unreliable. If the user holds the pointer still and then lifts, a tiny final jitter spread over a short time can show up as a large speed. Any single noisy step can likewise flip whether the drawer flings open or closed. The release speed should reflect how the pointer actually moved over the gesture, the way the platform measures fling speed. That way, settling open or closed matches what the user did.

Today `processTouchEvent` remembers `lastX`, `lastY` and `lastTime` from the previous event. On ACTION_UP it divides the distance of the final step by the time since the previous event, with a floor of one millisecond, to get px/s. The result is then zeroed if it is below `minVelocity`. The estimate therefore rests on one sample pair. An up that follows a long hold gives the right near-zero answer only by chance, and a short final step gives an exaggerated one. The drawer test probably only passed because its helper never sent a move at the last position. It went straight from the middle moves to the up.

Android already has `VelocityTracker`, and I'd rather use it than smooth the samples myself. I obtain a tracker on ACTION_DOWN and feed it every event, including the down and the up. On release I call `computeCurrentVelocity(1000)` and pass `getXVelocity`/`getYVelocity` through the existing `minVelocity` cutoff, so `velocity` shrinks to just that threshold check. CANCEL still reports zero in both axes. After UP or CANCEL I recycle the tracker and null it, whether or not a drag was captured. `lastTime` goes away, but `lastX`/`lastY` stay because other code may still use them. One risk is that `addMovement` runs before any null check. A move arriving without a preceding down would throw, so I should check that callers always route the down here first.

The test helper should now send a move at the final position before the up, with an adjustable hold before that last move. The test `halfShownOrLessCloses` should set the hold to 200 ms. That pins down that a pointer held still before release is not treated as a fling, so the half-shown drawer closes, with the expected event sequence unchanged.